The Koin-style factory lambdas, including the one that builds ServiceNowRepositoryImpl, expose invoke only as Object in and Object out. Callers and readers can't see what each factory takes or produces. Each factory's invoke should state its real parameter and result types without changing behaviour.

Today invoke accepts a plain Object, casts it to r.a.a.e.a, and returns Object. The non-null branch builds a ServiceNowRepositoryImpl from two scope lookups, AppExecutors first and then ServiceNowApi. So the declared signature hides what the body really does. I'll narrow the declared types to r.a.a.e.a and ServiceNowRepositoryImpl and leave the body as it is. The existing cast becomes redundant, but it does no harm, and leaving it keeps the change small. The sibling factories (ReportFactory, AuthApiFactory, AppModuleDefinition and the others) get the same treatment, each with its own concrete return type.

With @Override kept, this only compiles if the class's Function1 supertype carries matching type arguments. I still need to check that in the implements clause, because a raw Function1 would reject the narrower method. I prefer this over adding a second, typed overload next to invoke(Object), which would duplicate the body. A test should check two things: calling through the generic Function1 interface still reaches this body, and it returns a ServiceNowRepositoryImpl when given non-null parameters.